On the saved-video screen, if the user leaves the app while the preview is playing and then comes back, the video is paused, but the player still believes it is playing. The first tap on the video after returning does nothing visible, and only a second tap starts playback again. Coming back should leave the preview paused, and a single tap should resume it, the same as when the screen first opens. The test for this screen should cover the leave-while-playing case so the double-tap problem cannot come back unnoticed.

The tap handler on bt_full_player toggles playback based on a `playing` flag in ParticlelySaveVideoActivity. Its onPause calls super.onPause() and then pauseVideo(). Going by the symptom, pauseVideo stops the player but leaves `playing` set, probably because the flag is only changed by the tap handler. If the user leaves while playing, the player is paused when they return but the flag still says playing. The next tap is treated as "pause", which changes nothing the user can see, and a second tap is needed to play.

The smallest fix is to set `playing = false` in onPause before calling pauseVideo(), so the flag matches the player whenever the activity goes to the background. I could instead make pauseVideo clear the flag itself. That would touch every caller of pauseVideo, including the tap path, and I would want to check those callers first. A better option would be to drop the flag and read player.getPlayWhenReady() directly, but that reshapes the toggle logic for what is really a lifecycle bug. Changing onPause keeps the fix contained. Nothing in onResume needs to change, since the screen should stay paused when it comes back.

To test this, the existing ParticlelySaveVideoActivityTest needs to keep hold of the ActivityController instead of calling get() right away, so it can drive pause().resume(). After the existing checks (initially paused, tap plays and shows iv_pause, tap pauses), the test should tap once more to start playing, run pause().resume(), check that getPlayWhenReady() is false, then tap once and check that it is true. That final single tap is the regression check. Storing the view in a local variable keeps the repeated clicks readable.

A related problem is in the list tests. The template list is static, so rows left by an earlier test can satisfy a "two children" wait too early. Those tests should first wait for lv_progress_container to be GONE. ParticlelySearch's hideProgress should also make the recycler view visible, so the no-network retry path shows the list.